Deleting a single call recording through `RecordingFileManager.deleteRecordedFileAndWait` has no test coverage for the case where call recordings are also published to the MediaStore. We need a test showing that, with that setting on, the call finishes only after the local file is gone and its MediaStore audio entry has been removed. Without it, a regression could leave orphaned entries in the user's media library or leave the file on disk.

The existing tests in this class cover bulk removal through `removeListOfRecordings`, checking the index file, the file on disk and the call log entry. They do not cover the single-file suspend path, `deleteRecordedFileAndWait`, or the branch that runs when `ESetting.CallRecordingsInMediaStore` is enabled. I only need to add a test. I'll turn the setting on through `BriaGraph.settings`, write an `m.wav` under the test root, and call the suspend function. Rather than `runBlocking`, I'll launch it in a `CoroutineScope(Dispatchers.Unconfined)` and poll `isCompleted` with the existing `waitUntil` helper. The deletion probably hands work to the main looper, and the helper is what lets that work run, so blocking the test thread could stall it.

Once the job completes, I'll assert that the file no longer exists. I'll then read the Robolectric shadow of `BriaGraph.application.contentResolver`. Exactly one delete statement should have been issued. Its URI should be `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and its selection args should be just `"m.wav"`. Using `single()` pins down that no duplicate or extra deletes happen. Checking the selection args confirms the entry is matched by file name. This verifies that both removals have happened by the time the function returns. It does not strictly prove their relative order. I'll need to add imports for `MediaStore` and the coroutine builders.